The Robolectric fake Bluetooth board used by the tests is flaky. When the test machine is slow, sending bytes sometimes returns before the service has finished handling them, so assertions run too early. A connection or disconnection that takes a little longer than the wait allows fails the test outright. Worse, a service left over from an earlier test can report a late disconnection and replace the socket of the board used by the current test. The helper should wait until the sent bytes are fully handled, allow more generous timeouts, and keep tests isolated from one another.

Right now, after `FakeBoard` feeds bytes into the shadow socket's input stream, it idles the main looper while `socket.getInputStream().available() > 0`, for at most 2 s. It then idles ten more times so callbacks posted by the frame reader's thread can reach the main looper. `awaitConnected` and `awaitDisconnected` each poll a `connected` flag for up to 5 s. The connection listener sets `connected = false` on `onDeviceDisconnected` and always calls `newSocket()` so the board can be reconnected.

There are two weaknesses. The first is that an empty stream does not mean the bytes have been handled. The service's frame reader probably pulls bytes off the stream into its own queue and parses frames from that queue. So `available()` can reach zero while several frames are still waiting to be parsed, and ten idle rounds are not always enough to drain them. On a busy machine the 2 s and 5 s limits are also short. The second weakness is that the listener is attached to a service that outlives its test. If an earlier test's service reports a disconnection late, its listener calls `newSocket()` and replaces the socket the current test is using.

For the first problem I want to wait until the frame reader's queue is empty as well as the stream. `CommManagerServiceImpl` does not appear to offer a public way to ask for this. I would rather not add a test-only accessor to production code, so I'll read the `frameReader` field and its `queue` field by reflection and check whether that collection is empty. The cost is that this depends on private names. If either field is renamed, the lookup throws a `ReflectiveOperationException`, and I'll rethrow it as an `AssertionError` so the failure is loud and not a silent skip. I should confirm that `queue` really is a `Collection` and that calling `isEmpty()` on it from the test thread is acceptable. If it is a concurrent queue that is fine. If it is a plain list, a stale read only costs another loop iteration. The loop keeps its deadline, now 15 s, and I keep the ten trailing idles because the last parsed frame still has to cross to the main looper.

For the second problem the simplest guard is a static `current` board that `attach()` sets before it creates the socket. The listener calls `newSocket()` only when `current == FakeBoard.this`. A stale service still flips its own board's `connected` flag, which does no harm. An alternative is removing listeners on teardown, but that relies on every test cleaning up, and the static check does not.

I'll raise the timeouts in `awaitConnected`, `awaitDisconnected` and the send loop to 15 s, and update the javadoc on `attach()` and the await methods to match. These waits only spin until their condition holds, so a passing test does not slow down. A hang now takes longer to report, and I accept that for stability. The changes need `java.lang.reflect.Field` and `java.util.Collection` imports.

To check this, I want a test that sends several frames in one write and asserts on all of their effects right after the send, which shows the queue wait works. A second test should attach a board after another test's service has disconnected and confirm that the new board's socket is still used. If the private fields move, the reflection failure will surface at the first send.